On the "my media" screen, three things go wrong. The user-center web page never appears, because its URL is built but never loaded. A URL query parameter that has a key but no value crashes the parameter lookup. Opening the reservations pane again stacks a second layout on the old one, and the empty tip can stay visible even when reservations exist. Each of these should behave correctly.

In the web view setup, the code calls webUrlBuilder.getUserCenterWebUrl(url, "") and drops the result, so nothing is ever loaded into webView. The fix is to hand that return value to webView.loadUrl. The JavaScript interface and mClient are already registered before this call, so loading at that point is fine.

The parameter lookup takes the substring starting at `common` and trims at the first "&". It then indexes split("=")[1] in both branches. For a string like "key=" with nothing after the equals sign, plain split drops the trailing empty piece, so index 1 throws. Splitting with a limit of -1 keeps the empty piece. I also guard on the array length so a key with no "=" at all returns an empty string rather than crashing. The split now happens once after the "&" trim, which removes the duplicated branches.

loadAndShowReservations only appends reservationsLayout to right_content, and its doc comment assumes updateContent clears the pane first. I'd rather the method own that step, so it calls removeAllViews first and the comment says so. It also only ever calls showEmptyTip(true), so an earlier empty state can leave the tip showing once reservations arrive. I'll call showEmptyTip(false) in the non-empty branch. The clear in updateContent still needs a look to see whether it's now redundant.

Tests should cover a "key=" value returning an empty string, a key followed by "&" parsing correctly, and calling the method twice leaving exactly one child with the tip hidden when reservations exist.